The hand-written view-binding code in the mix-audio screen, and in several other screens such as the premium offer and trial pages and the waveform list adapter, looks up child views through a helper named `b6.a_2.h`. That name says nothing about what the helper does, and its argument order (id first, then view) is the reverse of the AndroidX view-binding library call. I want every one of these lookups to use the standard AndroidX view-binding child-view lookup instead, with the same missing-view checks, error messages and resulting binding objects, so the code is readable and no longer depends on this unexplained helper.

Inside `MixAudioFragmentAction`, the binding block currently finds each child of the fragment layout by calling `b6.a_2.h(R.id.x, view)`. It casts the result to the expected widget type and falls back to `throw missingView(...)` when the view is null. Some results are kept and passed into `FragmentMixAudioBinding`, for example `addAudioLL`, `btnPlayPause`, `waveform`, `saveBtn` and the duration text views. Others, such as `btnRedo`, `btnUndo`, `optionsCV` and `topBar`, are looked up only to check that they exist, and the code comments say so. The ad container also gets passed to `AdLayoutBinding.bind`.

What bothers me is the helper itself. `b6.a_2.h` is an unclear name, and its parameter order is reversed from what anyone who knows view binding expects. Right now the only way to find out that it is a child-view lookup is to read its body. `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` is the call that generated binding classes normally use, so it says exactly what happens. I'll import it at the top of the file and change every call site. Each call moves `view` to the first argument and the id to the second. The explicit `<View>` type argument lets each existing `as LinearLayout?`, `as ImageView?` and similar cast stay as it is.

I could hide the new call behind a small local wrapper and keep the calls short. That would just be another private lookup helper, which is the thing I'm trying to get rid of. I also considered dropping the existence-only lookups, since their results are thrown away. I'm keeping them, because they enforce that the layout contains those views and fail early with the same message if one is missing. The `missingView` function and the elvis-throw form stay untouched, so the error text and the order of the checks do not change.

The edge cases involve behaviour. I'm relying on `findChildViewById` returning null for a missing id instead of throwing, because the null path is what reaches `missingView`. I also need it to search the same part of the hierarchy as the old helper. That should hold for direct and nested children of the root `ConstraintLayout`, but it still needs a look before I can be sure of it. The `native_ad_container3` lookup matters most here, because its result goes on to `AdLayoutBinding.bind`. The `as Type?` casts still throw a class-cast error if a view has an unexpected type, and that was already true before.

The same substitution is needed wherever the old helper appears. That includes `Premium3DaysTrialLazyInit` and `PremiumOfferLazyInit` in `app.premium`, and the nested null checks in `WaveformAdapter`, where each lookup is followed by a `!= null` branch and a `missingId` update. Each of those files needs the `androidx.viewbinding.ViewBindings` import and the project needs the view-binding runtime on the classpath. That dependency probably already exists, given the generated `...Binding` classes, but I'll confirm it. After that I'll search for any remaining callers of `b6.a_2.h` to decide whether the helper can be deleted.

For tests, inflating the real mix-audio layout and binding it should give a `FragmentMixAudioBinding` whose fields point to the same view instances as `findViewById` on the root. Removing one required view, including an existence-only one such as `btnUndo`, should throw a `NullPointerException` whose message reads "Missing required view with ID:" followed by the resource name. Binding still has to produce a working nested `AdLayoutBinding` for the ad container.